The default and the ADAC way-options fragments for tour planning each carry their own copy of the same logic. Both wire up the speed seek bar and its text and the round-tour switch. Both guard those listeners so that programmatic updates do not write back into the routing container, and both refresh the views in onResume. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The speed and round-tour handling should live in one place, with each fragment keeping only what is specific to its own layout. User-visible behaviour must stay exactly the same.

Right now DefaultTourPlanningWayOptionsFragment and ADACTourPlanningWayOptionsFragment each look up a SeekBar, a TextView and a CompoundButton from their own layouts. Each sets the seek bar maximum to WayOptions.getMaximumSpeed() minus one and maps progress plus one to setSpeed. Each forwards round-tour toggles to setRoundTour, and each guards its speed and round-tour listeners with a private mUpdatingUI flag. Their updateUI bodies are almost identical. Both return early when the seek bar is still null, set the flag, push speed, speed text and round tour from mRoutingContainer, then clear the flag. The only difference is that the default fragment also checks a radio button in mWaysGroup for the cost function. Both also override onResume just to call updateUI.

The shared parent, TourPlanningWayOptionsFragmentBase, is the natural home for this. It already holds mRoutingContainer and declares updateUI as abstract. I move the three view fields and the updating flag into the base. A bind method there receives the views the subclass found, so layout ids stay in the subclasses while the listener wiring lives in one spot. A show method in the base does the guarded refresh. For the cost function it calls an overridable hook that does nothing by default, so the ADAC fragment, which picks ways through a separate choice dialog, needs nothing extra. The default fragment overrides the hook to check the matching radio button. I make bind, show and the flag accessor final so subclasses cannot quietly break the guard. onResume moves into the base and calls updateUI, which both subclasses now implement by calling the show method.

I considered two other designs. One pulls the views out of the base by id. That fails because the ids differ between layouts. The other makes the base own the whole inflated view, which would force both layouts into one shape.

One edge case: the default fragment's RadioGroup listener still has to ignore programmatic checks. Its own flag disappears, so it has to read the base's flag through an accessor. Otherwise showOptions would feed setCostF a value that is already set. The null guard also has to stay, because updateUI may be called before onCreateView, and showing before binding must remain a no-op. The order inside the guarded block stays as before: speed, speed text, cost function, then round tour. Unused imports in the subclasses probably need cleaning up.

A test should pin down several things. Moving the seek bar by hand sets speed to progress plus one. Toggling round tour by hand calls setRoundTour. Calling updateUI while these values are already set triggers neither setter, and in the default fragment it does not trigger setCostF. updateUI before the view exists does nothing. onResume still refreshes both fragments.